The NRC collection test only covers the first step of the screen. It checks that the document type comes back as the NRC ("ID") and that saving with no name shows the customer-name toast. Nothing exercises the real job the screen is for. That job is building the NRC number from state, district, citizen type and registration number, filling the address, picking both NRC photos, and confirming the save. I want a test that walks a customer's NRC all the way through the flow, the way a person would, and ends on the success message. It should also stop depending on binding internals and resource ids.

Right now the test logs in inside the test method, opens "MENU_COLLECT_NRC", and waits on the data binding until the observable exposes a passport type. It asserts that type's id is "ID", clicks "btnSave" through the binding, and compares the toast against the string resource collect_des_cus_name. That proves the prepare call arrived and the first validation fires. It says nothing about whether a full NRC can actually be collected. It is also tied to ActivityCollectNrcInformationBinding and R, so any layout or binding rename breaks it without showing real behaviour.

I want the test to read like a person using the screen. It should tap by visible label, type into fields by view name, and pick rows from the pickers by the text they show. ScreenSession already offers tap, type, view, shows, await and answer, and the sibling customer-information test is moving to the same style. I'll match it. Login and the setup permissions go into @Before, renamed logIn, and the teardown becomes stop. The first check stays the same in spirit: tapping "Save" on an empty form toasts "Customer name". I now assert on the literal text rather than the resource, because the literal is what the user sees.

The core of the test is the NRC number. I pick state "12 - Yangon", district "ABC" and citizen type "N", then type register "123456". The composed text in text1 must read "12/ABC(N)123456". That pins the formatting: the state code without its name, slash, district, citizen type in parentheses, then the number. This comes from the state, district and params-by-type services the gateway fakes, so those fixtures probably need those exact rows. I'll check that before relying on them. Then come the issue place, the province, district, precinct and street-block pickers, and the two photos.

Each picker opens a list that loads asynchronously. My pick helper taps the field, waits until the row text appears on screen, then taps it. Without the wait the tap would race the service call. The photo helper is the awkward part. The screen offers "Choose from library", which launches an activity for result. The helper waits for the next started-for-result intent and registers a small PNG under a content URI in the shadow content resolver. It then feeds RESULT_OK back with that URI and idles the looper. Each slot gets a distinct URI, derived from the slot name's hash, so front and back don't collide. The screen probably checks camera and storage permissions before offering the chooser. That's why I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front; otherwise the permission prompt would block the flow.

Edge cases to watch are mostly timing. Pickers whose contents depend on an earlier choice, like the district after the state or the precinct after the district, need the await rather than a fixed idle. The photo result must arrive only after the request has actually been made, hence awaiting the intent. The bitmap only has to decode. Its size, 40 by 30, is arbitrary.

What the test must pin down is the whole path. The empty-save validation message comes first, then the composed NRC string, then, after "Save" and "Confirm", the answer "NRC information saved successfully" from the collect call. If the fake gateway doesn't yet answer the collect request with that message, it needs that response too.